In the chat list, file messages that are recycled between states show the wrong controls. A message with the burn-after-read flag can still trigger the resend action when its flag icon is tapped. A message whose decryption failed can keep showing the sending spinner. Each state should show only its own indicators and actions.

The view holder reuses the same mResendIb and mSendingPb views for every message state. In the auto-delete branch it makes mResendIb visible with the burn-unread icon, but it keeps whatever click listener a previous binding left on it. If the holder earlier showed a failed message, tapping the burn flag would fire the retry logic. Likewise, the DECREPT_FAILED case shows the retry icon but never hides mSendingPb, so a holder recycled from a sending state keeps spinning next to the error icon.

The fix is to clear the listener with setOnClickListener(null) where the burn flag is shown, and to set mSendingPb to GONE in DECREPT_FAILED. Both follow how the other cases already reset state per branch. A test should bind a holder first to a failed message and then to an auto-delete message, and check that tapping the flag does nothing. It should also bind a sending message and then a decrypt-failed one, and check that the progress bar is gone.